In the unit list, tapping a unit row starts an asynchronous member request, and the reply writes the members into whichever row sits at that index when the reply arrives. If the list is reloaded in the meantime, members land on the wrong unit. Also, when a reload returns no units, the old rows stay visible beside the empty-data message.

Right now the click listener builds a Handler per tap and keeps only `position`. When the member request returns, it calls `getlist.get(position)` three times to set child items, expanded state and the isfirst flag. `getlist` can be replaced or refilled by a later load before the reply comes back. If that happens, the index may point at a different unit or run past the end. The fix is to look up the `Ryxzyj_M` once at tap time, hold it as a final local, and change that object in the handler. Re-checking the index or comparing ids at reply time would also work, but holding the object ties the reply to the row actually tapped. If the row is no longer in the list, the update just goes to an object nobody shows, which does no harm. The empty-members case is unchanged: isfirst stays true, so the next tap tries again.

Separately, in the branch where a load returns nothing, only `txl_nodate` becomes visible while `listview` keeps its previous adapter. Clearing the adapter there hides the stale rows. A test should tap a row, swap `getlist`, deliver the reply, and check that only the originally tapped item gets expanded.